Several public static fields in GameData have placeholder names that say nothing about what they hold. Examples are pointsA and pointsB for the per-actor attribute records and their offsets, dataA for each class's animation id, dataE for per-class flag bytes, and items, offsetX and stageCount. Anyone who reads Actor, or the combat and actor tests that set these arrays up by hand, has to work out the layout again every time. The fields should have descriptive names across the loader, the game code and the tests. Behaviour must stay exactly the same.

GameData's loader reads a header and a set of per-class and per-actor tables into public statics, and Actor indexes them everywhere. getAttr and its setter read GameData.pointsA at (offset & 0xff) plus GameData.pointsB[dataIndex], which makes pointsB the start offset of each actor's record and pointsA the flat record store. Actor's initialisation sets animId from dataA[classId], and hasClassFlag masks dataE[classId]. The footstep code treats offsetX as the "public animation" id and passes items as the frame array. None of these names says what the field is, so the meaning has to be rebuilt at every use.

The fix is a pure rename. The new names follow how the fields are actually used: actorData and actorDataOffsets, classAnimIds, classFlags, frames, publicAnimId, animationCount, and portraitAnimId for the header short read right after scaleX. groupTypes becomes groupPartCounts. I am leaving dataB, dataC, dataD, scaleX, offsetY and itemCount as they are, because I can't yet say for certain what they mean, and a wrong name would be worse than a neutral one. I am also not adding accessor methods or wrapping the records in a class. That would change call patterns and go beyond a naming cleanup, while a rename keeps every index and offset expression the same.

Every reference has to move together, because these are public statics and any missed site will not compile. That covers GameData's declarations and loader, the comments that name the fields (such as the note on the on-disk order, where classFlags is read before dataD), Actor, and the tests. Other classes probably touch these fields as well, and I need to search the whole project rather than trust the files I have open. Strings inside Debug output are not field references, but I should check for any that mention the old names.

In this combat test, setUp builds classAnimIds sized to CLASS_IDS, sets classFlags to CLASS_FLAGS, and allocates actorData at 8 * RECORD with nine actorDataOffsets. The place helper writes each record's start and end offsets. A few tests poke specific slots: the player-less read at index 16, the shot record reference at 50, and the carrier's pay amount at RECORD + 16. Those indices stay the same, and only the array name changes.

No new test is needed, since the behaviour does not change. The existing combat and actor tests should pass unchanged apart from the names. In particular, the ActorTest check that remove sets bit 2 in actorData[2], and the combat cases that depend on record indices, should confirm that the offset arithmetic survived the rename.